The detail screen for a service is hard to read and maintain because its local names say nothing about what they hold. The intent's extras live in a one-letter field called `b`, and the bundle built for the "buy now" order screen is called `bundle2`, though there is no first one. Sibling screens, adapters and parsers have the same habit (`data2`, `i2`, `Bean`, `AreaDatas`, `adapter2`). I'd like these names to describe their contents so the screen's data flow can be followed at a glance. Behaviour must not change.

In SeverDetailActivity, onCreate reads the intent's extras into a field named `b`. It then branches on `whichPage`, which comes from the "isServer" extra and falls back to `code_id`. For page type 1 it pulls the "server" ServeBean and the "image" array from `b`. For type 2 it uses "serviceInfo" and "image". For type 3 it uses "Storserver", "image" and the `line` index. Later, the fast-order click handler fills a local Bundle named `bundle2` with "severData", plus "line" for type 3 and "whichpage", and passes it to SubmitordersActivity through ActivityUtil.jump. Neither name helps a reader. `b` is the bundle every branch reads from, so calling it `extras` matches what `getIntent().getExtras()` returns. `bundle2` is the only bundle in its scope, so plain `bundle` is enough.

I'm keeping this a pure rename. The code invites larger cleanups. `mData` is read through a second `getIntent().getExtras()` call instead of the field. The type 1 branch calls `getSerializable("server")` twice in a row. The type 2 and type 3 branches use the bundle without the null check that type 1 has. Each of these deserves its own change, where the behavioural impact can be reviewed on its own. Mixing them into a naming pass would hide real changes among cosmetic ones. So every extra key, every branch condition and every value put into the outgoing bundle stays exactly as it is. The explanatory comments already there stay too.

The same problem shows up across the project, so I'm renaming there as well, in the same spirit. In ShopDetailActivity, `serveBean` is a List and becomes `serveList`. Its adapter `aListAdapter` becomes `serveListAdapter`, `data2` becomes `commentCount`, and the `i2` loop counters become `i`. The comment that names the list gets updated to match. Elsewhere, JsonMyorderAll's `Bean` becomes `serveList`, MystoreUpAdapter's `AreaDatas` becomes `storeList`, ShopStorAdapter's `sellerList` becomes `serveList`, and MyorderActivity's `adapter2` becomes `consumptionAdapter`. A few more files follow the same pattern. The renamed members are private fields, constructor parameters or locals. Even so, I still need to search each file for every remaining use, including in other handler cases, so nothing is left pointing at an old name.

One edge to watch: `extras` must not shadow or clash with another member or local in SeverDetailActivity. The same goes for `bundle` inside the click switch, because other cases in that switch build their own intents and bundles. If any case already declares a local `bundle` in the same switch scope, the rename won't compile. I'll let the compiler confirm that. The Bundle keys are strings read by SubmitordersActivity and other receivers, and they stay untouched, so the receivers need no changes.

There is no new behaviour to test. What matters is that a build succeeds and that each entry path still works. Opening the detail screen as page type 1, 2 and 3 should still show the right carousel images and service id. Tapping fast order from each type should still reach the order screen with "severData", "whichpage" and, for type 3, "line". Shop detail lists, review counts and the order lists should look exactly as before.